After someone weighs on the bound eight-electrode scale, the home dashboard shows their reading and segment fat. It does not show a BMI grade that follows the vendor's standard: a BMI of 24.7 should read as overweight, since it falls in the 24–28 band, and not as obese or normal. Tapping a value card such as weight should open its range indicator, and tapping it again should close it. Users need both the correct grade and the expandable ranges to make sense of a measurement.

The end-to-end test for jobs 22 and 24 already drives the whole flow. It binds the device, returns home and takes a vendor-SDK reading with segment impedances. It then checks that the saved and uploaded record's left-arm fat and muscle weights, formatted by UnitFormatter.formatDeviceWeight, appear on the dashboard. Last, it opens WeightReportActivity through ll_details to save and share the A4 sheet. Nothing checks how the dashboard grades BMI or whether its cards respond to taps. That is the gap. The dashboard, probably in other files, needs to grade BMI against the vendor's bands and wire tap handling on the value cards.

I'll extend the existing test instead of writing a new one, because this reading already has the exact BMI I need. 24.7 sits inside 24–28, so the test tells overweight apart from the obese band above it and the normal band below. The dashboard has to expose a root view, dashboard_root, with tv_bmi_status, ll_weight and weight_arrow inside it. The status text should equal the metrical_status_overweight resource string. I'll read it through home.getResourceText rather than hard-coding it, so the check holds across locales.

For the toggle, the first tap on ll_weight should make weight_arrow VISIBLE, and a second tap should set it to GONE. The expand likely animates or posts work, so I'll call DeviceRoute.idle(100) between the two clicks to let the first change settle. Otherwise the second click might land mid-transition. The band edges at exactly 24 and 28 still need a look against the vendor standard, but this test pins only the interior case. The javadoc should also mention the BMI grading and the openable value cards.